The scan top view has two problems. It can crash when it tries to hide the torch after the hosting scan activity is already gone. It also auto-zooms too early, because frames where the code ratio falls outside the (0.05, 0.4) window still count toward the five needed. Auto-zoom should only fire after five consecutive in-range frames.

In the torch-hiding path I call mActivity.runOnUiThread(hideTorchRunnable) with no check. The callback arrives from the decoding side, probably on another thread, so mActivity may already be cleared by then and the call throws. The fix is to read mActivity into a local ScanActivity once, test that local for null, and post only if it is present. Reading the field twice would leave a window where it could change between the check and the use. If the activity is gone, the torch update can be skipped.

For auto-zoom, frameNum is only incremented when maP is in range and is never reset otherwise. Scattered in-range frames therefore add up, and the "five consecutive frames" rule the comment describes is not what happens. I'll reset frameNum to 0 whenever maP is not strictly between 0.05 and 0.4, and keep the existing increment condition unchanged. A test should show that four in-range frames, then one out-of-range frame, then four more in-range frames do not set autoZoomState to 2, and that five in a row do.